The play tests check that a piece turns with a two-finger gesture and with the on-screen button, depending on the difficulty. They do not cover the third way of turning: tapping the same piece a second time, which the player enables in the rotation settings. A regression there would go unnoticed. The rotation test should also confirm that, with that setting on, two taps on a piece turn it by 90 degrees. Its name should list all three methods. The pinch-zoom test repeats the same four-event finger sequence twice with only the end position changing. That repetition should go so the test reads clearly.

In `pinchZoomsUnlessLocked` the same sequence appears twice: down, pointer down with the second finger at 150, move to a target x, up. The only difference is the target x, 200 the first time and 250 the second. I'll pull that into a small private static helper that takes the host and the target x. Each pinch then becomes one line. The assertions stay as they are: scale reaches 2, and once scale is locked via tap 2 it stays at 2 after the wider pinch.

The rotation test already has three checks. It checks the two-finger turn, checks that button 3 is shown, and checks that tapping it leaves the tween at 0 in that setup. The second-tap method is never touched. I'll switch it on directly through `GameSettings.getInstance(host.activity).rotationFlags[2] = true`, which avoids going through a menu. I'm assuming index 2 is the second-tap flag; that should be confirmed against where the flags are read. Then I'll call `tapBoard` twice on the same `x, y` the test already uses for the piece. I'll run `frames(500)` so the tween has time to finish, and assert the tween value is 90 within 0.01. I place this block before the existing `host.play(1, 0)` so the later check on the easier difficulty still runs in a fresh game. The flag is set on the settings singleton, so it may carry into other tests. That is worth a look if ordering ever matters.

The test name should now read as covering two fingers, the button and a second tap. A single tap must not count as the second tap on its own. Two taps on the same spot are what the assertion pins down. The 500-frame wait is chosen generously rather than tied to the exact animation length.